Every navigation helper in JumpUtil (opening the browser, the two link-proxy jumps, and the album list and edit jump) stores its Intent in a local called shareIntent. None of these methods shares anything; they view a URL, route a data URI, or open the photo picker. The name suggests an ACTION_SEND share flow that does not exist, which misleads readers and anyone searching the code for sharing logic. I want these locals to carry a neutral, accurate name, with the behaviour of every method left exactly as it is.

Every method in this utility builds an Intent in a local named shareIntent and starts an activity with it. jumpCommonBrowser creates an ACTION_VIEW intent for the URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent inside a try/catch that logs any Throwable. The two jumpLinkProxyActivity overloads set a data URI, one of them also adding a subjectName extra, and start it from the given Activity. jumpAlbumListAndEdit fills in several photo-picker extras, starts the activity and then calls AlbumUtil.anim.

The only problem is naming. None of these flows uses ACTION_SEND or a chooser, so "share" describes nothing here. It probably survived from copy-pasting one helper into the next. Left as is, anyone reading or grepping for share logic gets pulled into this class for no reason.

I'll rename the local to plain intent in all four methods. It says what the object is without claiming a purpose. A more specific name per method, like browserIntent or albumIntent, doesn't add much: each method is short, and its name already states the destination. One consistent name keeps the four helpers uniform. Extracting a shared builder is also out, because the methods differ in action, flags and extras, and this task is only about names.

Since these are method locals, nothing outside the class can see them and no caller needs to change. I'll keep everything else as it is: the flag condition, the try/catch and its log message, the extra keys and values, the "ContentValues" log tag, and the anim call after the album jump. In jumpAlbumListAndEdit the parameter is typed Activity, so its non-Activity check can never be true. That is odd, but it isn't mine to change in a rename. The same goes for the mContext parameter name and the Log versus ULog mix. I'll update all four methods at once so no shareIntent is left behind. No Javadoc or comment mentions the variable name, so there is nothing else to edit.

A test can't see a local variable name, so the useful thing is to confirm behaviour holds. With a non-Activity context, jumpCommonBrowser should still send an ACTION_VIEW intent with the given URI and FLAG_ACTIVITY_NEW_TASK, and a failing startActivity should still be swallowed. With an Activity context, the flag should be absent. The link-proxy overloads should carry the URI and, for the three-argument version, the subjectName extra. The album jump should carry the five extras with their current keys and values. A Robolectric-style check on the next started activity would cover all of this. Otherwise, a clean compile plus a grep showing no shareIntent left in the class is enough.